In the stock screener, the custom MA condition page lets a user add rows. An added row begins with "Select" on both sides. If the user adds a row and confirms without filling it in, that placeholder is treated as a real condition. It goes into the text the screener shows and sends, and the join can also leave a stray comma when the last row is skipped. Confirming should hand back only the rows the user actually chose, as a clean comma-joined condition. A test should cover this from the home screen through to the result.

When the action-bar confirm (tv_actionbar_right) is pressed, SetFinancialActivity walks priceList and keeps each row whose left and right values are not the empty string. It writes each kept row as "left middle right". It adds a comma after every kept row except when the index is the last one in the list. This has two faults. A freshly added row does not hold an empty string. It holds the "please select" text (app_screener_skill_please_select), so it passes the check and ends up in chooseItem as a fake condition. The comma rule is also tied to the list position, not to which rows are kept. So if the last row is skipped, the result ends with a trailing comma, and that probably upsets the parsing in initData.

I will make the row check also reject a left or right value equal to the localized please-select string, taken through getString so it follows the app's language. I considered starting new rows with an empty string instead, so the existing check would catch them. But the placeholder is what the row shows the user, so the confirm step should filter it out. For the comma, I will put it before each kept row except the first, based on whether the builder is already non-empty. Then skipped rows, at any position, leave no separator behind. The comments above the case need rewording to match.

Edge cases: a row with only one side chosen is still dropped, as before. All rows skipped gives an empty string, which is the same as today when nothing qualifies. A real row followed by an untouched added row must give exactly the first row, with no comma.

In StockMarketTest, I will add a test that goes to the screener through the service tab. The test needs to cope with a ScreenerListActivity left by an earlier saved screener, by tapping its add button. It then opens MA, picks Custom, and sets MA5, greater than, MA10. It adds a row and checks that "Select" is visible, then confirms. It should assert two things: that the screener's tv_name_content reads "MA5 Greater than  MA10", and that the result intent's chooseItem extra, read through Robolectric's shadowOf on the SetFinancialActivity, equals that same string. This needs the imports for Activity, SetFinancialActivity and shadowOf. The class comment should also mention the new case.